The news view holder refers to a bare NewsClickListener. After the certificate news adapter is reworked onto a typed base adapter, that bare reference no longer resolves, so the holder fails to compile. The listener type has to be tied to the certificate news adapter again so the news list builds.

Right now NewsViewHolder has a public final field `listener` typed as a bare NewsClickListener, and its constructor takes a parameter of that same bare type. I'm reworking CertificateNewsAdapter. It now extends AppBaseAdapter<NewsData>, and its view-type branches create StateViewHolder and ListBackedAdapter.RowHolder. Given that, the click listener is probably meant to be the one nested in CertificateNewsAdapter. If that's right, the unqualified name no longer points to it, and I should qualify it as CertificateNewsAdapter.NewsClickListener. An import would also work, but writing the qualified name in both spots makes it obvious which adapter owns the contract, and it matches how ListBackedAdapter.RowHolder is written.

Nothing else in the holder has to change. The data list and the null checks on `data` and `listener` stay as they are. I still need to check that CertificateNewsAdapter really declares a nested NewsClickListener. I also need to check whether any caller builds NewsViewHolder with a listener of a different type. The test for this is simple: the module has to compile, and a click on a news row should still reach the listener the adapter passed in.